BooleanListBuilder has redundant casts to boolean[] around its Arrays.copyOf calls in toArray and ensureCapacity. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same copying and growth behaviour.

In toArray, BooleanListBuilder copies the first size entries of buffer with Arrays.copyOf. In ensureCapacity, it grows the buffer to at least twice its length through RangesKt.coerceAtLeast. Both results are cast to boolean[]. The boolean[] overload of Arrays.copyOf already returns boolean[], so the casts do nothing and only clutter the code. I drop them rather than, say, reworking the growth logic, because the aim is readability, not behaviour. The capacity check, the doubling rule and the truncation to size all stay as they are. Related files get the same kind of cleanup, such as unnecessary CharSequence casts on StringBuilder.append and an unused local in an equals method.

Because the bytecode semantics are unchanged, there are no new edge cases. toArray returning Object is still fine. A test should confirm that toArray returns exactly size elements with no spare capacity. It should also check that ensureCapacity grows a length-8 buffer to 16 when asked for 9, and to the requested amount when that exceeds double.